The ad component's wiring still passes the shared background executor provider through raw `(Provider)` casts into several factories: the event bus listener, notifier and bridge listener factories, the cached-ID signal factory and the settings-snapshot signal factory. These casts throw away type checking. A factory could ask for a different executor type and the code would still compile, with the mismatch only showing up at runtime. Now that the factories use the common typed `Provider` interface, these call sites should pass the executor provider directly, with full generic checking and no unchecked warnings.

Right now `AdComponent` hands `BackgroundExecutors.provider()` to `EventBusListenerFactory.create`, `CachedIdSignalFactory.create`, `SettingsSnapshotSignalFactory.create`, `EventBusNotifierFactory.create` and `EventBusBridgeListenerFactory.create` wrapped in a raw `(Provider)` cast. Other calls in the same constructor, such as `SdkSignalFactory.create` and `PreferencesSignalFactory.create`, already take the same provider with no cast. So the cast is not needed because of the provider itself. It was covering a parameter-type mismatch in those particular factories.

Alongside this, the factory signatures move from the unclear `yu3` type to `Provider`, and some parameter types get readable names, for example `Provider<BackgroundExecutor>` in place of `yu3<de3>`. Once a factory declares a typed `Provider<...>` parameter that matches what `BackgroundExecutors.provider()` returns, the raw cast is dead weight. Worse, it would hide a future mismatch. Removing it is the smallest fix that restores compile-time checking.

The other option would be to keep the casts and suppress unchecked warnings. That keeps the hole open, so I'd rather let the compiler verify each call. I'm only removing casts where the target factory now accepts a properly typed provider.

Some casts remain after this, such as the one passed as the final argument to `CacheBridgeListenersFactory.create` and the call just before the bridge listener. Those probably still feed factories whose parameters aren't retyped yet, and each needs a look before it's dropped. Generics are invariant, so if a factory declares `Provider<BackgroundExecutor>` but the provider is typed to a subtype, the uncast call won't compile. In that case the fix belongs in the factory signature, perhaps as a wildcard, not in a new cast. The same cleanup happens in `AdsComponent` for `BackgroundExecutorProvider.instance()` and `DefaultExecutorProvider.instance()`, so the two components stay consistent.

Casts are erased at runtime, so the object graph should be unchanged. The main check is that the module compiles with no unchecked or raw-type warnings at these call sites. A test should also build the component and confirm that each of these factories receives the same shared background executor instance as before.